The expectation chart's Y-axis labels are wrong. Each side shows five labels from the minimum to the maximum, but the middle three are not evenly spaced, so the top step is twice the size of the others and the values do not match the gridlines. Both the left and right axes should show evenly spaced values.

Separately, the shared screen-metric fields in GlobalState are being renamed across the app to names that say what they hold, such as display density and screen width. This chart must use the renamed fields.

The graph builds five labels per axis, indices 0 to 4. Index 4 is the minimum, index 0 is the maximum, and the three between are min plus one, two and three spans. Today span is (max − min) / 5. That puts the labels at 0, 1/5, 2/5 and 3/5 of the range, then jumps straight to the full maximum, so the last interval is two spans wide. Five labels mark four intervals, so the divisor has to be 4. Then min + 3·span lands at 3/4 and the jump to max is one span like the others. The same mistake appears twice, once for maxValue2/minValue2 on the left and once for maxValue1/minValue1 on the right, and I am fixing both. When max equals min the span is zero and all labels read the same, exactly as before.

The other part is the GlobalState cleanup. The field this class reads as scrollSpeed is really the display density, and it scales graphHeight, titleTextSize and labelTextSize. The field it reads as colorC is really the screen width, and it is the fallback width in onMeasure for UNSPECIFIED, capped by specSize for AT_MOST. Both become GlobalState.density and GlobalState.screenWidth, and the comments follow. Nothing else changes: the static sizes are still computed once when the class loads, and the measure branches keep their current structure. Other screens are already moving to the new names, so every remaining reference to the old names across the project still needs checking before this will compile.

A test should check that min 0 and max 4 give labels 0, 1, 2, 3, 4 on both axes, and that a non-integer range gives equal steps. It should also check that onMeasure returns the screen width for UNSPECIFIED and the smaller of screen width and spec size for AT_MOST.